Records whose numeric key parts run together, such as user 1 with app 23 and user 12 with app 3, produce identical hash strings and cache keys. The two rows collide in the cache, and lookups can return the wrong object. Each composite key should map to its own string.

In UserInstalledAps_Impl.hashCode the string is built from the prefix "-637113964_", the DB id, uSEROBJID and iNSAPOBJID with nothing between the last two. The comment even admits that keys 12 and 5 and keys 1 and 25 give the same string and relies on equals to separate them. That is acceptable for a hash code alone. The managers, however, build cache keys the same way, and a cache keyed by that string cannot fall back on equals. I will put an underscore between uSEROBJID and iNSAPOBJID. A fixed separator is enough because the ids are numbers, so the underscore cannot appear inside a value.

The hash format only matters for consistency. The cache keys are what actually break. The UserInstalledApsManager_Impl lookup by primary key and the builder in getBusinessObject must both gain the same separator, or cached objects are never found. MenuOption has the same flaw across its two _Impl classes and its manager, so it gets the same fix. A test should create user 1 with app 23, then ask for user 12 with app 3 and expect FinderException rather than the cached record. It should also check that menu options copied for 1/23 do not pick up the ones for 12/3.